A network manager's in-flight call can't be cancelled through this dispatch adapter. Code that holds the adapter as an executable call has no way to abort the request. Cancelling should reach the network manager's call, so abandoned requests stop rather than running to completion.

This class is a multi-purpose adapter switched on `kind`. Kind 11 reads event metadata rows from a cursor, kind 24 yields the finished-request value of a RequestConfig2, and kind 5 acts as a filter chain's first listener. None of the current kinds wraps a network call, and the class exposes no cancel operation. So an ExecutableCall backed by it can't be stopped. I'm adding kind 8 for that role. Its cancel simply casts `target` to RequestHandler2 and delegates to that handler's cancel. That keeps the adapter a thin forwarder, consistent with how the other kinds treat `target`.

The class probably also needs to declare the ExecutableCall interface, and the network manager's call site should construct the adapter with kind 8. I still need to check both. Calling cancel on a non-kind-8 instance would throw ClassCastException, so only kind 8 should be handed out as an ExecutableCall. A test should confirm that cancel on a kind-8 adapter reaches the underlying RequestHandler2's cancel.